The contact-screen test for blocking, unblocking and deleting does not exercise what users actually do. It reopens the contact screen between blocking and unblocking, so flipping the block switch back and forth within one visit is never tested. It also never checks that the app's locally kept contact list is updated once the user leaves the screen. The test should cover toggling block off and on within a single screen session, and confirm that the cached contact list includes or drops the contact after the screen is left. It should also check that deleting a blocked contact works.

Today the test befriends anna and bert and opens bert's edit screen through the contactScreen helper. It blocks him, waits for status 2, then opens a brand-new screen to check the switch and unblock. It opens a third screen to delete while he is unblocked. Because contactScreen hands back an already started ContactEditActivity, the test cannot pause or stop it. Whatever the activity does when the user leaves, such as pushing changes into GlobalObjects' contact list, is never run and never checked.

I want the helper to return an ActivityController<ContactEditActivity>, using what I expect is a controller counterpart to started in the test base class (that still needs a look). Callers that only need the activity call get(). The first test only reads the name, email and picture, so it just gains a get() call. I prefer this over a separate lifecycle-driving helper because the controller already offers pause() and stop(). That keeps each test in control of when the screen is left.

The reworked flow stays on one screen. It blocks with confirm(), waits for status 2, then clicks the switch again and waits for status 3. Only after that does it pause and stop the screen, then assert that the first entry of getContactList is bert. Unblocking needs no confirm() here, which matches the old flow. Next it opens a fresh screen with status 3, blocks, waits for status 2, pauses and stops, and asserts the contact list is empty. With only one friend, index 0 and emptiness are unambiguous. A fresh screen seeded with status 2 must then show the switch checked. This shows the blocked state is read correctly on entry, not just kept in memory.

Finally, deletion moves to a screen opened with status 2, so deleting a blocked contact is covered. The finishing check through waitFor(deleting::isFinishing) is unchanged. The points the test should pin down are these: the server status follows each toggle in the same session, the cached list reflects the net state only after the screen is stopped, and a reopened screen shows the persisted block state.